Copying a file by path only reports true or false, so a caller has no idea why a copy failed: an empty path, a missing source, or an I/O error. Callers that must stop and report on failure need the reason passed up to them. The existing File-based copy and move behaviour that returns a boolean should stay as it is.

Today copyFile(String, String) returns false when either path is empty and otherwise hands off to the File overload. That overload leads into the overwrite/deleteSource method, which copies with a buffered loop, catches the IOException, closes the output, deletes the partial dst and returns false. The exception never gets past that catch, so the String entry point has no way to report the cause. I plan to move the mkdirs-and-stream loop into a private copyContent(File, File) that throws IOException and only closes its streams in finally. The boolean method keeps its own rules: it checks overwrite first, then calls copyContent, and if that throws it deletes dst and returns false. It deletes src only when the copy succeeded and deleteSource is set.

The String overload becomes void and throws. An empty path throws IOException("empty path"), and everything else calls copyContent directly, so errors reach the caller unchanged. One point needs care. I believe that path used to pass through the boolean method's checks and its cleanup of a partial dst, and the new path skips both. Every caller of the String overload has to be checked for the changed return type and for exception handling. Tests should cover these cases. For the String overload: a successful copy, an empty path that throws, and a missing source that throws. For the File overload: it still returns false on failure and leaves no partial dst behind.